When a customer added a tip to an Olo order, the order details screen shows a total that includes the tip but never shows the tip itself. The breakdown then doesn't add up. The tip amount should appear as its own line whenever there is one.

The order details screen fills in subtotal, tax and the delivery or hand-off charge from orderDetails, and shows the total. Nothing reads the tip, so the tipsLayout row, its divider and tipsValueTextView are never filled. The JSON parser also drops the "tip" field from the order response. The first fix is in OrderDetailsJSON: read "tip" with optDouble into an odTip field on the model. Then, next to the delivery charge handling, I show the row only when getOdTip() is greater than 0.0, and format it with Utils.convertToTwoDecimalWithDollarSymbol.

The edge cases are a zero tip and a missing key. optDouble probably returns NaN when "tip" is absent, and NaN > 0.0 is false, so both cases leave the row in its current state. That state is probably hidden, which still needs a check in the layout. The Olo test should add a tip of 1.25 to the basket before submitting, so placed() in Checkout has to be callable from the test. The test should then assert that the tips field reads "$ 1.25" and the total reads "$ 8.29".